The talent list bean is being made a standalone model class in the recruit model package, so that other screens can use it without going through the list result wrapper. The collected-resume list screen still refers to the old nested type and would stop compiling.

When a page of collected resumes comes back, this fragment calls EnterpriseHomeFragment.parseList on the data. It then reads response.data.realList into a List typed as TalentListResult.TalentListBean and shows the no-data state on page 0 when that list is null or empty. Once realList holds the standalone TalentListBean, the nested type no longer exists and the assignment fails. The fix is to import the new class and retype the local list. The null and empty checks and the paging logic stay as they are.

I could keep a nested subclass inside TalentListResult to save editing callers. That would leave two bean types whose lists cannot be assigned to each other, so I would rather update every caller. EnterpriseHomeFragment, RecruitTalentDetailsActivity and any adapters that take these beans probably refer to the nested name too and still need a look. The build is the main check. A parsing test that reads a TalentListResult and gets TalentListBean items in realList would lock in the new shape.